The setting use case's bitrate and rendition API is being reshaped: renditions are to be read through getter functions rather than properties, and the download bitrate setter's parameters are being renamed. The download and player bitrate view models still call the old API and no longer compile. Bring them in line so both screens keep working unchanged.

Right now SettingDownloadBitrateViewModel combines the downloadRendition and downloadRenditionList properties of settingUseCase. When an item is selected, it calls putDownloadBitrate with the named arguments maxBitrate and minBitrate, taken from the chosen list entry. SettingPlayerBitrateViewModel does the same with playerRendition and playerRenditionList. The use case now exposes these flows through functions named getDownloadRendition, getDownloadRenditionList, getPlayerRendition and getPlayerRenditionList, and it takes max and min as parameter names. Because the calls use named arguments, the old names no longer resolve. I am only updating the call sites and leaving the behaviour alone.

The ordering in the download screen has to stay as it is: leave only after the save succeeds, and if the save throws, do not leave. The combine semantics also stay the same. Nothing emits until both flows have a value, and selectedIndex is -1 when the saved rendition is not in the list. I should check that each getter returns a flow that is shared or cheap to call, since init calls it once and passes the result to combine. I also need to check whether other callers of the use case need the same update. Tests with a fake use case should confirm that the right max and min reach the setter and that state emits after both flows emit.